The app's startup code that enables the NearbyInstaller component hands the application to the nearby framework through a class named `c` with a method `a`. Nobody reading App can tell what that call does. The wanted outcome is a call with a readable, self-describing name, so the startup sequence is clear and easier to maintain.

At startup, App looks up the NearbyInstaller component by its class name. If its state is anything other than COMPONENT_ENABLED_STATE_ENABLED, meaning default or disabled, App switches it on with DONT_KILL_APP and then calls c.a(App.getInstance()). The name is unclear, and the comment just repeats it ("c.a run"), so it explains nothing. What the call probably does is store the application instance for the nearby engine. I want to rename the framework class and method to ApplicationHolder.setApplication and update this caller, its import and the comment to match. The condition, the enable call and the logging stay as they are.

The rename lives in the framework package, so the class itself has to change too. Any other callers of c.a still need a look and an update, or the build breaks. Because NearbyInstaller is referenced by a string, I also need to check that the rename does not touch that class name. A test should confirm that the application is handed over only on the branch where the component was not already enabled.